Now that the app keeps a list of servers, the connection check on the server form mixes up servers. For an external sign-in it looks up the saved token by username, so two servers with the same admin name, or with no name at all, share one token, and a check can pass or fail because of another server's session. Each server should use only its own stored token. The check should also report its result as the idle, running, ok or failed state that the server screen already shows and uses to lock the button.

Today SignInCoroutine asks the repo for the login type. NoAuth is treated as open, an Error is rethrown as a NodeRedRequestException, and Credentials logs in with the admin name and password. For StrategyError it reads preferences under "token.${credentials.username}" and throws SIGN_IN_REQUIRED if nothing is stored. It then fetches node labels to add a flow count, and it writes either TestResult.Ok or TestResult.Failed into initialFlow. With several servers, that username key is the bug: the username is not unique across servers and is often empty for external sign-in. So I key the token by credentials.id, which identifies one server. A username-plus-URL key would break as soon as someone edits the URL, so the id is the better choice.

The screen now works with a single state type, with Idle, Running, OkResult and FailedState. The test button is disabled while the state is Running. So initialFlow becomes MutableState<TestState>, and the two outcomes become OkResult and FailedState. The login variants have moved as well, to LoginType.Anonymous, app.connection.OtherError and app.connection.StrategyError, so the when branches follow them. I pass isRecoverable positionally as true. The reason is probably that the exception's parameter name is no longer available to a named argument, and that needs a look. The action on the screen launches this work in a coroutine scope. I make the class a suspend (CoroutineScope) -> Unit whose invoke(scope) only delegates to the existing invoke(), so it can go straight to launch without a wrapper lambda.

Edge cases stay as they are. A CancellationException is rethrown so that a cancelled check never shows as failed. A failing getNodeLabels only drops the ", N flows" suffix. The code that saves the token after an external sign-in must now write under the id key too, and that still needs checking. Tokens saved under the old username keys will no longer be found, so those users have to sign in again.

Tests should pin down several cases. Two configs with the same username but different ids must read different tokens. A missing token must produce the sign-in-required failure. An expired session must give the recoverable session-expired message. A success must report "Reachable, …" with or without the flow count. Cancellation must propagate.